The dismiss listener interface for app dialogs is called DismissCallback. It implements onDismiss(), but the name does not follow the On…Callback / listener naming used elsewhere. Rename it to OnDismissCallback so every implementer, caller and doc reference uses the clearer name consistently.

The interface in app.dialog has a single method, onDismiss(), and its doc says it is told when an AlertDialog is dismissed. Many classes implement it: DialogCallbacks, TransactionCallbacks, CallbackDispatcher, and the product select handlers. DismissAction checks for it with instanceof, both on the category filter sheet's listener e (kind 0) and on AlertDialog.payload (kind 4). In AlertDialog itself the name appears only in the class Javadoc link and in the comment on payload. Those are the spots I need to fix here so the docs don't point at a type that no longer exists.

I'm doing a plain rename rather than keeping DismissCallback as a deprecated alias. An alias would leave two types, and the instanceof checks in DismissAction would match only one of them. Every import, implements clause, cast and Javadoc reference has to move together, including the b_2 sheet docs. A compile of the whole project should catch any leftover reference. A quick check that dismissing an alert still reaches onDismiss() on a payload listener would confirm the dispatch still works.